BeaconScanner still depends on the MessageHub type from the core package, and it reads the wall clock through TimeUtils2.getCurrentTime. Both are being replaced elsewhere in the project. Messaging to the backend now goes through ServerConnector in the server package, and the time helper in TimeUtils2 has been renamed. The scanner needs to build and work against the current types. It should accept the server connector it is handed and compute scan timestamps the same way it does today, so that beacon results keep flowing to the server with unchanged timestamps.

Right now BeaconScanner takes a Context and a MessageHub in its constructor and keeps the hub in the public final field messageHub. In three places, two scan callbacks and a posted Runnable, it computes a result timestamp. It reads the current wall time from TimeUtils2.getCurrentTime(context), subtracts how old the scan is on the elapsed-realtime clock (elapsedRealtimeNanos minus getTimestampNanos, divided by 1000000), and ends up with milliseconds. Both dependencies are moving out from under it. The hub role is going to ServerConnector in the server package, and TimeUtils2 now names its method currentTime. So the file no longer compiles as written.

I'll swap the import, the constructor parameter type and the field type to ServerConnector. I'll keep the parameter name aMessageHub and the field name messageHub so the rest of the class and any outside readers of that public field keep working. Renaming the field now would touch every use site for no behavioural gain, so I can leave that for later. Whatever methods the scanner calls on messageHub must exist on ServerConnector with compatible signatures, and I still need to check that. Every caller that constructs a BeaconScanner has to pass a ServerConnector instead of a MessageHub, and those sites probably change too.

For the time call I'll do a straight rename at all three sites. The arithmetic stays the same, so for example a scan 250 ms old at wall time 10000 should still produce 9750. I should confirm that currentTime returns the same corrected wall-clock millis that getCurrentTime did, not raw System time. A test should pin that timestamp conversion down with a fixed clock. It should also check that results reach the ServerConnector the scanner was given.